The callbacks in UserActionListener have misleading names. The like button on a user card calls a method named for a long click. The pass button calls one named for following. The menu button calls one named for messaging. Anyone reading the adapter or the card stack screen has to trace through the code to learn what each callback really does. The listener method names should match the buttons and actions they handle, so the code reads correctly and is easy to maintain.

In UserListAdapter.bind, likeCard calls onUserLongClick, passCard calls onUserFollowClick, and btnMenu calls onUserMessageClick. In CardStackFragment those overrides swipe the top card Right (like), swipe it Left (dislike), and open the block/report chooser. The rewind/replay handler also uses the old names, mapping action 1 to the like swipe and action 2 to the pass swipe. None of the names describe the behaviour. They look like leftovers from an earlier list UI, and they hide intent. I'll rename them to onUserLikeClick, onUserPassClick and onUserMenuClick. onUserClick and onUserAvatarClick already match the chat button and the card root, so they stay as they are.

This is a pure rename, and no behaviour should change. The interface is Java and the implementers and callers are Kotlin. Because the compiler enforces overrides, every implementer of UserActionListener has to be updated together. CardStackFragment and the adapter callers are the ones I know about. Any other class that implements or calls the interface still needs a look, or the build breaks. The replay mapping must keep action 1 as like and action 2 as pass, and only the names change. A test should confirm that tapping likeCard swipes Right, tapping passCard swipes Left, and tapping btnMenu opens the block options, the same as before.